The recent-trip DAO and its sibling DAOs call Room, the SQLite support library and the collection class through names like `b()`, `c()`, `m()`, `e()`, `d_2` and `f_2`. Nobody can tell from those names what a call does. The same short name also means different things depending on its arguments. This makes the transaction and query code hard to review and easy to break. I want these files to use the libraries' real, descriptive API names and types, and to give the recent-trips query a name that says it loads trips with their flights. Behaviour must not change.

Today `RecentTripDaoImpl` reads like a puzzle. The insertion adapter overrides `c()` and `a(f_2, RecentTrip)`. Transactions run as `__db.b()`, `__db.c()`, `__db.m()` and `__db.e()`. The flight map is a `c.f.d_2`, read with `b(key)` and written with `c(key, value)`. The existing comments already have to explain "m() is reached only if the insert did not throw, while e() runs on every path". That is a sign the code does not explain itself. The same problem runs through the timezone, airport and trip DAOs, so I am handling them together and keeping one vocabulary.

The main risk is the overloading. On the map, `c()` with no argument means isEmpty, `c(int)` means valueAt, and `c(long, value)` means put. `a(int)` is keyAt, `b(long)` is get, and `d()` is size. On `CursorUtil`, `b` is used for the main queries and `a` for the relation fetch. These must become `getColumnIndexOrThrow` and `getColumnIndex` respectively, not one name for both. The relation fetch depends on getting -1 back for a missing `tripId` so it can return early. The main queries should keep failing loudly when a column is missing. `StringUtil.a()` and `StringUtil.a(sb, n)` likewise split into `newStringBuilder` and `appendPlaceholders`. `SharedSQLiteStatement.a()` and `a(stmt)` split into `acquire` and `release`. I will map each call by its arguments, not by its letter.

I am using the real `androidx.collection.LongSparseArray` and `androidx.sqlite.db.SupportSQLiteStatement` types and the real Room method names, rather than adding helper wrappers or only writing more comments. Wrappers would be one more layer that does nothing. Comments would still leave the call sites opaque. With the real names, the existing comments can refer to `setTransactionSuccessful()` and `endTransaction()` directly, so I will update those comments along with the calls. I am also renaming `getRecentTrips` to `loadRecentTripsAndFlights`, because the method returns `RecentTripAndFlights` and does a second batched query for flights. The Javadoc on `getTripById` refers to it by name and must follow.

Several edge cases must survive the change. An empty key map still returns before any IN clause is built. More than 999 keys are still split into chunks of 999, and the remainder is flushed after the loop. Rows whose `tripId` was not requested are still skipped because `get` returns null. A trip with no flights still ends up with an empty list, never null. The cursor rewind with `moveToPosition(-1)` between the two passes stays. `insertTrip` still marks the transaction successful only after the insert returns. `clearTrips` still acquires its statement before the try and releases it after `endTransaction()` in finally.

Outside this file, the `@Override` on `loadRecentTripsAndFlights` means the `TripDao` interface has to change, and every caller of `getRecentTrips` needs updating. I still need to search for those. The other DAO implementations get the same treatment. Their interfaces, for example `JourneyDao` and `FlightDao`, probably need matching renames where their methods are currently single letters.

Tests should pin down that behaviour is unchanged. The recent-trips query should still filter by `creationDate >= earliestCreationDate`, order newest first, and honour the limit. Each trip should carry exactly its own flights, and an empty list when it has none. A case with more than 999 trips should exercise the chunking and lose no flights at the chunk boundaries. `getTripById` should return null for an unknown id. Inserting a trip with an existing id should replace it, and an id of 0 should get a generated key. `clearTrips` should empty `RecentTrip`.